The comment network interface describes its endpoints wrongly. Several method names say the opposite of what the calls do: the "query comment info" call actually likes a comment, the "post comment reply" call actually reports a comment or reply, and the "report comment" call actually deletes one. Parameter names talk about games, rates and action types while the requests send user ids, object ids and subject types. Anyone wiring up the comment screens has to read the implementation to find out what to pass. The interface should name each call and argument for what it really sends.

The interface's names do not match what the implementation sends. In CommentApiImpl, submitComment puts its fourth argument into the form under beCmtId. Its third argument, a long, goes to client.postJson as the user identifier, even though the implementation calls it locale. The interface calls those same two slots gameId and actionType, and the next three gameName, rate and content. The real payload is objectId, commentSubjectType and content. The other methods have the same drift. getCommentList takes gameId and replyId where it means an object id and a subject type. submitCommentRate, likeCommentReply and getCommentLikeCount use id, commentId, actionType, gameId and rate for what are really userId, objectId, subjectType and score. The class comment and the gameId note on getCommentFunctionStatus just repeat the wrong picture.

Three method names are also wrong. queryCommentInfo takes a user id, an object id and a comment id, and it is the like-comment endpoint. postCommentReply takes a comment id, a reply id, inform types and a validate code, so it is a report. The current reportComment takes typed headers and two longs, which fits a delete by the current user. I am renaming them likeComment, reportComment and deleteComment, and rewriting the class comment so it says reportComment and deleteComment are the two calls that return a bare BaseRespone.

I am keeping every parameter's type and position and changing only names. Reordering arguments to a "nicer" layout, or moving to a parameter object, would change behaviour at each call site without the compiler noticing. Many slots share a type, such as long/long or several Strings in a row, so a swap would compile cleanly and still send wrong values. A pure rename keeps the wire format identical. The changes in CommentApiImpl and CommentService follow the same rule. They rename userCookie and locale to token and userId, and submitReply becomes submitComment with matching names. The form pairs stay as they are, except that beCmtId now reads from beCommentId. That value is still the fourth argument, as before.

The swap of the reportComment and deleteComment names is the risky edge. A caller of the old four-argument reportComment would pass typed headers, a token and two longs. The new reportComment takes seven arguments, so that call fails to compile instead of quietly reporting. That is what I want. I still need to check every implementor and caller. The old doc on reportComment said the long after commentId was a "type". Under the new name the two longs are userId then commentId. I need to confirm in the implementation that the first long really goes to postJson as the user id, the way it does for submitComment and submitCommentReply. If that holds, the old doc was just wrong. If not, the new names would mislead in a new way.

Beyond the implementation class, the service layer and the higher-level CommentApi interface are already moving to objectId, subjectType, page, userId and commentId. I also need to search the UI code for uses of queryCommentInfo, postCommentReply and reportComment, and update each one for the new meaning rather than only the new name.

A test should check the request each method builds, not only that it compiles. For submitComment it should check that the fourth argument lands under beCmtId as a string and the third goes to postJson as the user id. For submitCommentReply it should check that the text is sent as replyContent. For deleteComment and reportComment it should check that each hits its own endpoint with the user id first. Capturing postJson's arguments from a stub client would cover all of these.